The workout reminders settings screen builds its view model factory from the wrong injected values. It assigns the result to a field the effect object does not read, and it passes the analytics module where the settings data factory expects a screen item provider. Callers should receive a correctly wired effect.

The subcomponent factory builds a WorkoutRemindersSettingsViewModelFactory and stores it on profileWorkoutRemindersEffect before returning that same object as the injector. The comment says callers never receive it unset. That only holds if the value goes into the field the effect actually reads. Here it goes to viewModelFactory, but the field the effect uses for its injected dependency is probably injected. In the same expression, the third argument to WorkoutRemindersSettingsDataFactory is appComponent.analyticsModule. The data factory needs the screen item provider there, which appComponent exposes as screenItemProvider.

I'll make two small corrections in place. I'll assign to injected instead of viewModelFactory, and pass appComponent.screenItemProvider instead of analyticsModule. The TimePickerPresenterFactory built from connectivityProvider2, the reusableScope and actionDispatcherProvider arguments, and the return of the effect itself all stay as they are. The constructor signature of WorkoutRemindersSettingsDataFactory still needs a look to confirm the parameter order. I also need to check that no other code reads viewModelFactory. A test should inject the effect and assert that its injected factory is non-null and was built with the screen item provider.